When the theme editor is recreated (for example on rotation) while a theme video is being saved, the saving dialog is kept and the export keeps running. The recreated editor, however, removes the temp files that the export reads and writes, so the running export works on files that are gone. A recreation during saving should end the export cleanly instead: no export should keep running, none should start again, no partial theme file should be left behind, and the user should see that saving was canceled.

Today ThemeVideoSavingDialogFragment calls setRetainInstance(true) in onCreate. That way the fragment, its exporter and its listener survive a rotation. onCreateDialog reattaches the listener to themeViewModel.videoInfo and creates and starts a ThemeVideoExporter only when exporter is null. The idea was that a rotated editor carries on with the same single export. The editor, though, removes the temp files of that export when it is made again. So keeping the export alive is the wrong goal. It has to end together with its dialog.

I'll drop the retained instance entirely. Without it, the fragment is destroyed along with the activity, and an onDestroy override can cancel the exporter if one exists. I assume cancel() goes through the normal cancel path, and the test expects the "Saving process canceled" toast and no theme file. That still needs a look. The recreated fragment must not start a second export on the deleted files. In onCreateDialog, a non-null savedInstanceState means a recreation, so I treat it like the missing-videoInfo case: dismiss via NbbUtils.runWhenActive and return before binding views or creating an exporter, which leaves resultCode at -1. With that, the null check on exporter is no longer needed, and a fresh dialog always creates and starts its exporter. The listener is still attached before start(). I'll update the comments to match.

On tests, the cancel test should no longer recreate the activity or assert one running export. It can use a smaller buffer and just click close. A new test should start saving, recreate the controller, and then wait for the canceled toast and for runningExports() to reach zero. It should also check that custom_thm holds no theme files.